When the authentication activity is recreated, for example after a rotation or another configuration change, users can end up with two login screens stacked on top of each other. After recreation there should be exactly one direct login screen, so the login flow stays clean and predictable.

Only a test is added here, so the job is to pin down the wanted behaviour around recreation. The existing tests in this class wait for the direct login fragment to appear and then check what it shows. None of them check what happens when AuthenticationActivity is torn down and rebuilt. The likely risk is that the activity adds DirectLoginFragment every time it starts, while the fragment manager also restores the old one from saved state, which leaves duplicates. I can't confirm that from this file alone, so the activity's startup code still needs a look.

The test builds the activity with Robolectric and waits until the fragment manager holds at least one DirectLoginFragment, using the same waitFor helper the other tests use. It then calls recreate on the controller and idles the main looper for a second so any re-adding can happen. Finally it asserts that exactly one DirectLoginFragment is present. Asserting "exactly one" rules out both duplicates and an empty screen.